The pull-to-refresh listeners implement the refresh library's callback through the opaque names `com.scwang.smartrefresh.layout.b.c`, `a_` and `A()`. That makes them hard to read, and they break against the library's readable API. They should use the library's public, named refresh-listener interface and methods, with the same behaviour as today.

Today SelectedRankRefreshListener implements `com.scwang.smartrefresh.layout.b.c`. It overrides `a_(RefreshLayout)`, and inside it only calls `refreshLayout.A()`. As the existing comment says, no rank data is reloaded: the callback only tells the layout to close its header. The names `b.c`, `a_` and `A` are unclear, and they tie the class to one particular form of the library. I am switching to `OnRefreshListener.onRefresh` and `closeHeaderOrFooter()`, which I take to be the equivalent of `A()`. That last point still needs checking against the library version the build uses.

The listeners in the sibling packages (cloud DVR, magazine, STB, package, comment, and so on) go through the same rename, so every implementer moves together. Any leftover `b.c` import would fail to compile. The behaviour must stay exactly the same: the fragment field stays unused, and no data load is added. A test should confirm that triggering a refresh closes the header and fires no load.